When the video upgrade dialog is cancelled (back press or outside tap), the parent fragment or activity is told it was dismissed twice. The dismiss notification should arrive exactly once however the dialog closes, so listeners don't repeat their dismiss handling.

Right now `VideoUpgradeDialogFragment` calls `onDialogDismiss(TAG)` on the resolved `OnDialogDismissListener` from both `onCancel` and `onDismiss`. The listener is the parent fragment if it implements the interface, otherwise the activity. In a DialogFragment a cancel is followed by a dismiss, so the cancel path reaches the listener twice. A plain dismiss only goes through `onDismiss` and notifies once. The double callback is the bug.

I'll keep the notification in both callbacks but add a private `isCancelled` flag. `onCancel` sets it before notifying, and `onDismiss` returns early when it is set. That way the cancel path still notifies from `onCancel`, and other dismissals still notify from `onDismiss`. Removing the `onCancel` override entirely would probably also work, but the flag keeps the cancel-time ordering explicit. The flag is never reset; that seems fine because a dismissed instance isn't normally shown again, though that is worth a look. A test should check that the listener gets exactly one call on cancel and exactly one on a direct dismiss.